In the per-grade leave-school summary table setup, the local holding the table's data object is called `arrayDatas2`. The name is vague and its numeric suffix suggests there is a first one, which there isn't. Please rename it to something descriptive, so the table setup reads clearly and is easier to maintain. The table must behave exactly as it does now.

This block builds the grade summary table. It turns `titles` into `ArrayTitle`, creates an `ArrayTableData<String>` from the table title, the headers and `ArrayDate`, and attaches a click listener. Every cell click, behind the `ToolUtils.isFastClickAction(1001)` guard, starts `LeaveSchoolAcademicReportListActivity` and passes `mAcademicId` under "type" when that id is non-empty. It then hands the data to `table.setTableData` and calls `invalidate()`. The only problem is the local's name, `arrayDatas2`. "Datas" is awkward and the "2" implies a sibling that doesn't exist. I'm renaming it to `tableData`, which matches `tableTitle` right beside it and says what the object is.

The rename stays scoped to this local: the declaration, the `setOnItemClickListener` call and the `setTableData` call. I'm deliberately leaving other oddly named variables such as `ArrayDate` and `ArrayTitle` alone. They are probably fields or used elsewhere, so renaming them would widen the change and need a separate look. There is no behaviour change, so I see nothing for a test to pin beyond the existing behaviour. A compile and a quick check that clicking a cell still opens the report list are enough.